In CourseTableView's course-drawing loop, the loop variables `it` and `y` say nothing about their meaning. `it` also reads like Kotlin's implicit name, and `y` looks like a pixel coordinate rather than a period number. Rename them so the loop reads clearly as iterating tables and periods, with rendering unchanged.

The course loop in onDraw walks each CourseTable in tables. For every period from 1 to 10, it reflects on the field "Period_" plus that number and reads its text. It maps the period to a row with (y/5)+y+2, forcing period 9 to row 13, and then draws at that row and WeekId. The problem is naming. `y` sits beside `left`, `top` and the cell sizes, so it looks like a vertical coordinate, yet it is a period index that then feeds a row formula. `it` hides that the value is a whole course table. I'm renaming them to `table` and `period` everywhere they appear, including the reflection call, the row formula, the period-9 special case and the WeekId access.

This is purely a rename of local variables. The loop bounds, the reflection by name, the null and empty handling, and the row mapping stay exactly as they are, so the drawing must not change. Nothing outside this method refers to these locals, so no other code changes. A check only needs to confirm that courses still land in the same cells as before, including periods 9 and 10.